The search screens use confusing names for their presenter-selector code. The local variable `mPresenterSelector` in the search result activity uses a member-style `m` prefix even though it is a local. The selector class in the search fragment is named like an adapter. Rename them so they say what they are. Behaviour must not change.

In the result activity's grid setup, a local named mPresenterSelector holds a ResultPresenterSelector wrapping an XsjCardPresenter. That value goes into the ArrayObjectAdapter behind cardAdapter. The `m` prefix usually marks a field, so a reader could mistake this local for one. Dropping the prefix to get presenterSelector fixes that. The value, the adapter it feeds, and the ItemBridgeAdapter wrapping all stay the same.

This goes together with renaming the fragment's inner CardListAdapter to CardPresenterSelector. That class extends PresenterMapSelector, which maps item classes to presenters. It is not an adapter, and the new name matches ResultPresenterSelector here. I could rename the other way, towards "adapter", but the selector name matches the base type. Every use of the old class name has to change with it; within the fragment that is probably only the place that builds cardAdapter, but I'll search the project. No test should be needed beyond the build compiling and the grids still drawing the same cards.